The first step of the pivot table wizard takes its sizes from a separate pivot-only metrics holder. That holder defines its own dialog width and height, its own icon size and its own gap, apart from the UI layout metrics every other dialog uses. This keeps the wizard out of step with the shared layout rules, and any spacing change has to be made in two places. The dialog should take its dimensions and spacing from the shared UI layout metrics, so it lines up with the rest of the application and the separate pivot holder can go.

Today `PivotGuideOneDialog` sizes itself from `PivotGuideMetrics`. `WIDTH` and `HEIGHT` go to `init`. `PHOTO_WIDTH` and `PHOTO_HEIGHT` size the wizard icon label at the panel origin. `GAP` moves the title to the right of the icon and indents the radio buttons beneath it. It also sets where the button row starts, at the radio indent minus one `GAP`. The file already uses `ui.LayoutMetrics` for row and radio spacing, button width and the gap between buttons. So the dialog pulls from two sources of truth, and the pivot one is a package of its own that probably exists only for this wizard.

The fix is to stop depending on the pivot holder and use the shared `ui` layout metrics. Dialog and icon sizes move to wizard-level names in `LayoutMetrics2`: `GUIDE_DIALOG_WIDTH`, `GUIDE_DIALOG_HEIGHT`, `GUIDE_ICON_WIDTH` and `GUIDE_ICON_HEIGHT`. Those are sizes any guide dialog could share, not something pivot-specific. For the horizontal gap I don't want a fresh constant. `LayoutMetrics.HORIZONTAL_GAP` already exists in the layout vocabulary, so I use it wherever `PivotGuideMetrics.GAP` appeared. I keep `LayoutMetrics.GAP` for the spacing between buttons, as it is now, so that spacing does not shift.

Geometry matters here because everything is placed with absolute coordinates. The title width is dialog width minus icon width. The title x is icon width plus one horizontal gap. The radio x adds one more gap. The button start subtracts one gap from the final x. So the buttons begin where the title begins, assuming nothing else changes `x` between the radio buttons and `addButton`. The button row y is the dialog height minus `ROW_HEIGHT`. All of these must use the same new constants. If, say, the title width used the old width while `init` used the new height, text would be clipped or the buttons would drop out of the visible panel. Unless the new values match the old ones exactly, the layout will shift, and I need to check the values defined in `LayoutMetrics2`. The comment in `addButton` still says "GAP". Its meaning still holds, so I leave it.

Beyond this file, `LayoutMetrics2` needs the four guide constants. `LayoutMetrics` probably needs `HORIZONTAL_GAP` if it is not there already. The other pivot wizard steps, and anything else that imports `layout.pivot.PivotGuideMetrics`, should move over the same way. Only then can the holder be deleted without breaking the build. Keeping the steps in step matters because the wizard pages are meant to look the same size as the user moves through them.

A test should build the dialog and check a few things. Its size should come from `GUIDE_DIALOG_WIDTH` by `GUIDE_DIALOG_HEIGHT`. The icon label should be at the origin at the guide icon size. The title should sit one horizontal gap right of the icon. The first button should start at the title's x, and the button row should be `ROW_HEIGHT` above the dialog bottom. No component should stretch past the panel's bounds.